The existing-user login screen crashes or misbehaves in several situations. If an auto-login request fails without a network response, the app crashes. So does a 401 whose body cannot be parsed. After registering with a purchase pending, it tries to open the deal detail screen in a way that cannot work. Pressing back closes the screen before the 401 result or the follow-up navigation is set up, so callers may not get the expected result. The screen should handle these cases without crashing. It should return a proper result to whoever opened it, so a pending purchase can continue after login.

Right now, when the auto-login call fails, the error handler reads error.networkResponse.statusCode directly. A timeout or connection failure may have no network response, and then this throws. The body is parsed into a UserAutoLogin. If it is empty or not valid JSON, the parse probably yields null. The 401 branch of onFinishAutoLoginTask then calls userLogin.getResponse() without a check. So a 401 with an odd body crashes too.

I guard both. I pass the real status code when error and networkResponse are present, and 1000 otherwise. 1000 is not 401, so that path avoids the 401 handling. In the 401 case I treat a null userLogin as a null Response. The existing "if (response != null)" check then skips the code-specific handling, while the password is still cleared and the progress dialog hidden.

onBackPressed calls super.onBackPressed() first, which probably finishes the activity. Only afterwards does it call setResult(401) for the auth-error case, or start WowcherActivity with the LoginFragment extra. A result set after finishing may not reach the caller, and starting an activity for result from a finishing one is fragile. I reorder this. After a completed express checkout only the parent handling runs. Otherwise the result and navigation are done first, and the parent handling runs right after startActivityForResult for WowcherActivity. I need to look at the branches between those points that don't start WowcherActivity, such as the 401 branch. I must confirm they still close the screen some other way, since super is no longer called for them. I'll update the Javadoc to match.

In the post-registration basket step, the pending-buy branch builds an Intent aimed at NewDealDetailFragment.class. That is a fragment, not an activity, so startActivityForResult with it cannot work. Starting the deal screen from here isn't needed anyway. The flags buyButtonPressedAfterLogin and buyButtonPressedBeforeLogin already tell the deal screen to resume the purchase. So I flip the flags, set result 1111, and finish, matching how the listed sources and request code 1101 already return 1111. Whoever handles 1111 probably needs a check to make sure it suits the pending-buy case. The inner check repeats the outer condition; I'll leave it alone and drop only the intent.

Tests should pin down several things. An auto-login error with no network response must not crash and must report 1000. A 401 with an unparseable body must clear the password and not crash. On back press after express checkout, only the parent handling should run. In the auth-error case, 401 must be the result the caller receives. WowcherActivity must be launched before the screen closes. Registration with a pending buy must finish with 1111 and leave buyButtonPressedAfterLogin true and buyButtonPressedBeforeLogin false.